The newcomer reward dialog (QfqNewcomerRewardDialog) reads the wallet's status as NewcomerRewardModel. That no longer matches what WalletManager's status data holds, since other callers now read it as ActivityState. The dialog needs to read the status in the same form so it keeps compiling and keeps working.

Right now the dialog takes WalletManager.getInstance().getStatusData().getValue() into a NewcomerRewardModel and closes at once when the value is null. That leaves no result set, so the caller sees RESULT_CANCELED. CharacterActivity reads the same getStatusData() value as ActivityState from sdk.core.base.model, and so should this dialog. Probably the status LiveData in WalletManager is now typed as ActivityState, and a NewcomerRewardModel local would not compile. The smallest fix is to change the import and the local's declared type and leave the null check, traceLabel call and finish() as they are. I won't add a cast or a separate model lookup, because both callers should read the same type.

I still need to check that the fields the dialog reads further down from rewardModel exist on ActivityState under the same names. A test should confirm that a null status still finishes with RESULT_CANCELED, and that a non-null status still fills in the dialog.